The editor tools call the collection helpers through `CollectionOps`. Those helpers are `anyMatch`, `allMatch`, `minBy`, `filter` and `concat`. Every call site should use the `CollectionUtil` name instead, so that the whole codebase refers to the helpers one way. Behaviour should stay exactly as it is.

In `PolygonEditTool`, `CollectionOps.anyMatch` checks whether the new point nearly equals any point already in the outline before an exterior wall is split. `CollectionOps.minBy` picks the exterior end point nearest to `facePos` as `hoveredPoint`. `SelectionTool`, `SolidContextMenu` and `MarqueeTool` call `filter`, `allMatch` and `concat` through the same `CollectionOps` name. The helpers are going to live under `CollectionUtil`, so every reference has to move with them. Probably the cleanest way is to rename the references and not keep a forwarding alias, because two names for the same utilities invite drift.

This is a pure rename, so the lambdas and arguments stay as they are. I still need to check that `CollectionUtil` keeps the same signatures and semantics, especially `minBy` on the distance key and the order `concat` returns. Imports in each file also need a look. Beyond compiling, tests should confirm that near-duplicate points still skip the wall split and that the nearest end point is still chosen.